Layout code passes bare integers like 0, 1 and 2 as the fill argument when building GridBagConstraints, and bare action codes like 500/501/502 elsewhere. This makes the intent hard to read and easy to get wrong. The fill values should read as what they mean, with no change to layout behavior.

In XChoiceElement, both buildConstraints calls pass a literal 0 as the fill argument. One is for the toggle inside itemPanel, anchored NORTHWEST. The other places itemPanel itself in thePanel, with weightx 1 and anchored WEST. In GridBagConstraints, NONE is 0, so replacing the literal with GridBagConstraints.NONE leaves behavior identical. It only makes clear that neither component should stretch.

I'm keeping the fill argument as an int in buildConstraints' signature rather than introducing an enum or a separate helper. Every caller across the project uses the same positional form, so the symbolic constant is the least disruptive fix. The same sweep covers the other layout callers. Literal 1 becomes BOTH and 2 becomes HORIZONTAL where they appear, for example in SmartGuideWindow and XDialogWindow. The 500/501/502 action codes become SGTags constants, though that part doesn't touch this file. There is no behavioral change to test. A layout check that the toggle and item panel keep their preferred sizes would pin that down.